Every activity that calls the SOAP backend names its `WebService` instance `con1`. The name says nothing about what the object is, and the same opaque name repeats across the login, password reset, booking, registration and profile-update code paths. This makes the networking code harder to read and search. Rename the local so it plainly describes the service client it holds. Behaviour must not change.

In VerifyPassword, both the login check and the reset-password routine create a local `WebService con1`, build a `SoapObject` request, and call `con1.soap(...)` with the `useraccountsENDPOINT` and the matching SOAP action string. The variable is purely local and lives only for the body of each method. Renaming it to `webService` means changing the declaration and its single use in each block, and nothing else. The request, the endpoint, the action, and the `getProperty`/`getPropertySafely` handling of the response all stay exactly as they are.

I'm keeping it a plain rename and not pulling the repeated create-request-call pattern into a shared helper. A helper would touch control flow and error handling in every activity, and this change is meant to carry no behavioural risk. The same `con1` pattern appears in MainActivity, MyBookings, AddBookingInfo, PersonolInfo and Register, so I rename it there too for consistency, and I should search the rest of the project for any remaining `con1`. In each scope I need to check that no other variable is already called `webService`, since that would cause a redeclaration error. There is no new behaviour for a test to pin down. A successful compile plus the existing login and reset-password flows still returning their results is enough.